The test that signs out from the lock screen taps the sign-out control without first checking what the biometrics screen shows. If the passcode sign-out label were missing or replaced, the test would still pass. The test should confirm the user can actually see that option before tapping it.

Today signsOutFromTheLockScreen opens the lock screen and cancels the biometric prompt through ShadowBiometricPrompt. It then finds R.id.sign_out inside BiometricsFragment and clicks it. It never checks what the screen shows. A click on a view id proves the view exists. It does not prove the user sees the expected wording, so a wrong string or a missing label would go unnoticed. Other job tests are getting the same kind of visible-text checks before they tap.

The simplest fix uses the existing texts() helper on the activity, which needs an import here. I assert that it contains app.getString(R.string.sign_out_passcode) right after cancelling the prompt and before the click. I use the resource string rather than a literal so the check survives copy edits. The rest of the flow stays as it is: waiting for the ZeroBasicBottomDialogFragment and confirming with primary_button.